If the server fails during registration (for example it returns a 500), the register button stays dead and nothing tells the user. Instead they should see "请检查网络连接", and the button should become clickable again so they can retry and still reach the red-packet success screen.

In the RegisterActivity callback, a toast appears and RegisterBtn becomes clickable again only when the response body parses and the server reports a non-success result. When the HTTP call fails, or the body is missing, the outer branches fall through with no toast and no re-enable. The button was made unclickable before the request, so it stays that way. I will add else branches at both levels. Each shows "请检查网络连接" and calls RegisterBtn.setClickable(true). This follows the pattern the code already uses for business errors, so the user can simply tap again without reopening the screen. Whether the onFailure path handles this the same way still needs a look.

For the test, I will extend the existing registration flow in RegisterTest. The server fails the next "register" call with 500. The test then clicks RegisterBtn, waits for that toast, and asserts the button is clickable. A second click should then finish the activity and lead on to RegisterSuccessActivity with the red packet.